The server's "time" string in a pending P2W request is parsed by a separate utility class, while other time strings (such as RSS publication dates) use other parsers. Time parsing should live in one place, the time type itself, so that every caller parses through the same entry point.

Right now the P2wPendingRequest constructor that takes timeAsString hands the string to TimeParser.parse and forwards the result to the other constructor. RssItem does the same kind of thing through DateParser. Having the parsing spread across utility classes means two places can drift apart. CurrentTime is already imported here and is the type being produced, so making CurrentTime.parse the single entry point is the obvious home. The alternative, keeping TimeParser and routing DateParser through it, would still leave a helper class beside the type it serves.

The edit here is small: call CurrentTime.parse, drop the TimeParser import, and update the constructor's Javadoc to name the new parser. What still needs checking is whether CurrentTime.parse handles every format the server's "time" value can take, and what it returns for input it cannot read. RssItem checks for null, and this constructor should probably be looked at the same way. A test should parse a typical server time string and compare the result with what TimeParser produced, and should also cover malformed input.